The receiving bid list's `queryData` uses misleading parameter names. `offset` is really a page number. `orderCodeOrLpn` carries the date sent as `createTimeBegin`. `dischargeCity` fills the receive province fields, and `code` fills the receive city fields. This makes the filter mapping easy to misread and easy to break. The parameters should be named for what they actually hold: page, load and unload dates, and load and unload province and city. The names should match the other filter-list presenters, and the request sent to the receiving endpoint must not change.

Today `queryData` in this presenter always sends `page` and `executeState` "1", and the page value is the int turned into text. It adds `createTimeBegin` only when the first text argument is non-empty. Each non-null area adds its code and name pair. The fifth argument, `departureCity`, maps to the departure city keys, but `dischargeCity` maps to `receiveProvinceCode`/`receiveProvinceValue` and `code` maps to the receive city keys. The second text argument, `carrierNumber`, is never read. These names probably came from a signature written for a different list. They no longer describe what the caller passes, and "dischargeCity" going to a province key looks like a bug even though it is not.

I will rename the parameters to `curPage`, `loadDate`, `unloadDate`, `loadProvince`, `loadCity`, `unloadProvince` and `unloadCity`. These are the names the sibling presenters are taking on. The request keys stay exactly as they are, because the server defines them, so only the Java-side names change. Java override matching ignores parameter names, so this affects neither the base class nor the callers. The Javadoc line about page carrying "the offset" also needs to say curPage. `unloadDate` is still not sent, just as `carrierNumber` was not. Whether the receiving endpoint should take it is a separate question that still needs a look.

The same rename goes into `BiddingChooseListPresenter`, `QuoteListPresenter` and, apart from `pageNo`, `FreightPaymentListPresenter`, while the two collect presenters take only the date names, so the whole family reads the same way. A test should pin down that the map is unchanged for given inputs. It should check `page` as text and `executeState` "1". It should check that `createTimeBegin` is present only for a non-empty `loadDate`. It should check that each area writes its code and name only when that area is non-null, with `unloadProvince` going to the receive province keys and `unloadCity` going to the receive city keys.